The identifier types used across the highway loader are misnamed. The type holding a node's string ID is called NodeName, so it reads like a display label even though node names are a separate thing. The integer type keying road segments and ways is called NodeNumber, which suggests it identifies nodes. This makes the loading and model code confusing to read and easy to misuse. Each type's name should say what it actually identifies, with no change in behaviour.

Right now the data loader builds a NodeNumber from the segment count or from each parsed integer key and passes it to addSegment, setFromNode, setToNode and setSegmentAttribute. It builds a NodeName from the string key in the node-name file and from the value column of the from-node and to-node files. So NodeNumber always keys a road segment or a way, and NodeName always holds a node's ID. setNodeName(new NodeName(...), name) reads as if the name were being assigned a name. The class comments already describe these correctly: "the ID of a highway node" and "the number of a road segment, or of the way". Only the class names are wrong.

I am renaming them to NodeId and SegmentId rather than adding new wrappers and keeping the old ones. Keeping both would let the confusion live on. The equals and hashCode contracts stay the same apart from the class check, so the Hashtable and HashMap lookups keyed by these objects behave exactly as before. The rename reaches further than this loader. RoadNetwork's method signatures and map comments need it, and while there I am renaming its misleading nodeList parameter to segments. OsmHandler's fields need it, HighwayNode's constructor needs it, and the per-way segment key IndexedNode becomes IndexedSegmentId. Any other users probably still need a sweep.

Parsing in the loader must not change. Integer.parseInt still throws NumberFormatException on a bad key, and only attribute values are trimmed. A test should load small node, from-node, to-node and attribute files and check that segments and nodes resolve to the same results as before.